The lesson-review test follows a reader through the history, a lesson and its class report into the after-class practice, but it stops once the start button reads "开始答题". Nothing checks what a reader actually does next: touch a word's card to answer it. I want the test to cover a real finger touch on the laid-out practice screen. A touch on the correct card should raise the score and mark that answer right. On the screen opened again, a touch on the wrong card should mark it wrong and show which card was right. Without this, a broken touch path goes unnoticed.

Today the test opens the after-class practice through `PracticeActivity`, waits until the practice name reads "Letters A to E", and asserts the start button's text. It never presses start and never answers anything. The scoring path a reader relies on, touching one of the two word cards, has no coverage here. I want to extend this test rather than write a separate one, because the practice it has already reached is exactly the state a reader is in.

The word's answer is its left card, so `main_fl_card1` is right and `main_fl_card2` is wrong. After start, the screen probably reads both answers aloud before it accepts a touch. Under Robolectric the media player needs to know its length, so I give `ShadowMediaPlayer` a media info provider with a duration of 1000 and no preparation delay. Before touching, I idle the main looper for two seconds so both read-outs can finish. If I skip that, a touch might arrive while the cards are still locked, and the test would fail for the wrong reason.

I could call `performClick()` on the card, as the test already does for the start button. That skips the part I actually care about: hit-testing on a laid-out screen, where a card can be off-screen or covered by another view. So the touch helper does five things. It asks the card to bring its own rectangle on screen, reads the card's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view. Then it idles the looper so the handlers run. This is closer to a finger and still needs no instrumentation.

For the right answer I assert that `tv_score145` reads "1" and that `iv_left_answer145` shows `ic_true`. For the wrong answer I build a fresh `PracticeActivity` from the same intent and wait until `getEnabled()` is false, as the first screen did. Then I press its start and touch card 2. I expect `iv_right_answer145` to show `ic_false` and the left mark to show `ic_true`, which tells the reader card 1 was right. A small helper checks that the image is visible and returns the drawable's created-from resource id, so a hidden mark cannot pass by accident.

One edge case is the tap throttle. The comment I'm relying on describes a half-second throttle, and two touches issued back to back in test time could be swallowed as a double tap. A real reader's next touch on a reopened screen comes much later, so I call `Reader.forgetTaps()` between the two screens. That states the timing in the test itself instead of bending the clock. This needs imports for `Rect`, `SystemClock`, `MotionEvent`, `ImageView` and `ShadowMediaPlayer`, and an updated class comment describing the new step.

What the test should pin down is this. On the laid-out screen, a centred touch on the correct card scores it and marks it true. On a separate screen, a centred touch on the wrong card marks it false and reveals the correct one. Both cases should work only after the answers have been read out.